Several method names in the game and cage layers are misspelled or unclear. One reads "exit" where "flying" is meant, one is a bare two-letter name, and one is a typo of "open". A parameter name is misspelled too. These names make the bird-spawning and pause/resume code hard to read and search. The methods should have names that say what they do, with no change in behaviour.

In GameLayer, the spawn scheduling calls isExitBird(type) before creating a bird. The comment above that method says it checks whether a bird of the given type is flying, so "exit" is probably a mangled "exist". I rename it to isBirdFlying and update every call site in the spawn branches: type 4 is guarded on arrCaughtBirds being non-empty, and types 2 and 3 are checked together. resume() and the continue path both call _cageObj.re(). That method only finds the menu tagged 1234 and replaces it, so I rename it restorePauseButton. I also fix the other names in CageLayer: soundOn's misspelled parameter and isOepnAnimate, which becomes isOpenAnimate.

This is a pure rename. None of the boolean logic or bird-type numbers change. I could add wrappers that keep the old names, but these methods are package-private or simple callbacks, so renaming every caller is cleaner. soundOn may be wired as a menu selector by name, but only its parameter changes, so that binding still holds. The tag-1234 comment in CageLayer mentions re(), so it needs updating. Callers of isOepnAnimate in other files also need to change, and I still have to find them. A compile plus a quick pause, resume and spawn run should pin it down.